The user-info API class parses every server response through a JSON helper whose class and method names (f_2 and n) say nothing about what they do. Anyone reading or debugging these five request callbacks can't tell at a glance that this is plain JSON-to-bean parsing, or what failures to expect from it. I want these callbacks to parse with the project's standard, well-known Gson API, calling it by its normal names. What the views receive on success, and the quiet handling of parse errors, must stay exactly as it is today.

Right now each of the five onDataSuccess callbacks builds a new f_2 and calls n(responseStr, SomeBean.class) inside a try block. The beans are UserBean, LearningRecordBean, SignBean, SignStatusBean and LearningTotalBean. The result goes to the view: the whole UserBean, the record list, coin_num, sign_status, or the total data object. Any exception is caught, and the view isn't called. The only thing wrong is readability. The names f_2 and n are unclear, so the parsing step and its failure behaviour have to be taken on trust.

The fix is to import com.google.gson.Gson and swap each construction and n call for new Gson() and fromJson(responseStr, X.class). The surrounding try/catch and view calls stay as they are. I also considered pulling out a single shared Gson instance or a small parse helper, since every callback repeats the same two lines. I'm holding off on that. Creating the parser inside each callback keeps this change a pure rename. It also matches how the other request classes are being converted at the same time: UserProfileApiImpl, HomeApiImpl, LearningRecordRequest and UserInfoRequest all keep a local Gson per callback. Consolidating can come later as its own change.

The edge cases sit in the catch blocks. Malformed JSON makes fromJson throw, and that is caught by catch (Exception e), so the view gets nothing. The existing comment in the user-info callback says this. A response whose data field is null leads to a NullPointerException on getData() in the four callbacks that call it, which the same catch absorbs; the user-info callback never calls getData(), so its view still receives the bean. One case needs checking: an empty response body. Gson's fromJson returns null for empty input, and the user-info callback passes userBean straight to view.showUserInfo without dereferencing it. So that view would probably receive null rather than nothing. The other four callbacks dereference first, so they would throw and be caught. I still need to confirm the old helper's behaviour matched on empty input.

Beyond this class, the Gson dependency has to be on the classpath. Probably it already is, since other classes are switching to the same import. The OkGo calls here already use the readable OkGo.get/post and tag/execute names, so they need no change. Other request classes are getting their own import and call-site updates, and any remaining references to the old helper need a project-wide search.

A test should feed each callback a representative JSON string and check that the right view method gets the expected value: coin_num, sign_status, the list, the data object. It should also cover malformed JSON and JSON with a null data field, and show that in those cases no view method beyond the expected one is called.